The lazy-delegate type behind fields like holderLazy, eventsLazy, countLazy and countIncreasedEventsLazy in CallHeaderStateHolder is called `_00n`. It is used across many classes: view models in fragments, lazily found views, serializer arrays. The name says nothing about what the type does, so readers have to chase it down each time. The type should carry a descriptive name that says it is a lazy property delegate. It should be used the same way everywhere, and behaviour should not change.

At present CallHeaderStateHolder declares four fields of type `_00n`: holderLazy, eventsLazy, countLazy and countIncreasedEventsLazy. updateCount copies holder.countLazy into a local of the same type. It reads the value through DefaultDependencyProvider.lazyValue and unboxes it with CoroutineUtils.unboxInt. The type itself is only a handle whose value is computed on first access, and the field names already say "lazy". The opaque type name is the only thing hiding that, so I'll rename it to LazyPropertyDelegate.

A plain rename is the right move. Wrapping it or adding an alias would leave two names for one thing, and Java has no type aliases anyway. The cost is breadth. Every import of X._00n and every field, local and array declaration has to move together. That includes fragments holding a viewModel delegate, views holding progressBarLazy or titleViewLazy, and serializable entities with static childSerializers arrays. The array-creation expressions in the static initializers need the same treatment as the element type. Any file I miss will fail to compile, so the build itself catches leftovers. I still need a project-wide search for stray references, including reflection, proguard-style keep rules or string mentions of the old name.

Nothing about the logic changes. updateCount still ignores counts for any jid other than currentJid, and still reads the previous count before fetching the new one from countSource. A test should simply pin that the count-increase event still fires only when the count grows for the current jid. The existing serializer tests for PendingInvites and similar entities should pass unchanged.